The static setters on CreateFolderActivity's injector have names that don't match the fields they write. setPresenter writes folderMapper, setNavigator writes session, and setFolderPicker writes taskManager. Anyone wiring or reading the injection has to open each body to learn what it sets. Each setter should be named after its field.

Today CreateFolderInjector has three static setters. Each assigns one public field on a CreateFolderActivity instance, stores the value as given, and does nothing else, but the names are misleading. setPresenter takes a FolderMapper and writes folderMapper. setNavigator takes a UserSession and writes session. setFolderPicker takes a TaskManager and writes taskManager. Nothing in those names points to the field, so a reader or a generated call site can't be checked against intent. I'm renaming them to setFolderMapper, setSession and setTaskManager. Parameter types and bodies stay exactly as they are, so behaviour is unchanged. The same naming scheme is being applied to the other injectors, such as BaseSearchTabInjector and SearchFragmentInjector.

Renaming instead of adding aliases avoids keeping two names for one setter. The old names are removed, so every caller has to move over. That probably includes the inject(CreateFolderActivity) method in the component implementation, and I still need to check for it. The class comment that mentions the old mismatch may also need updating. A test should verify that each setter writes only its named field and passes null through unchanged.